The chat-login error and failure toasts can only be built from one particular chat login callback, because they reach the activity through that callback. Other chat login listeners can't reuse them. We want a single set of toasts that any chat login path can show, so users get the same messages.

ChatLoginErrorToast takes a ChatLoginCallback3, stores it as owner, and in run() reaches owner.activity to get the application context and the Login_failed string. ChatLoginFailToast and ChatLoginNoopTask are tied to that same callback type in the same way. ChatLoginListener is another EMCallBack with the same onError and onSuccess flow. It currently uses its own runnables: ChatLoginErrorToastRunnable, ChatLoginNoopRunnable and LoginFailedToastRunnable. The only thing either toast needs from its owner is an Activity, so coupling them to ChatLoginCallback3 is what blocks reuse.

I'll have ChatLoginErrorToast and ChatLoginFailToast take an Activity directly. ChatLoginNoopTask will take any EMCallBack. Then ChatLoginCallback3 and ChatLoginListener can pass their activity and share these classes. I'm not introducing an interface that exposes the activity, because an Activity parameter is simpler and enough here. The message text stays the same: Login_failed followed by the error. Tests should check the toast text after a chat login error through each callback.